The video detail screen crashes when loading a video or its view data fails with an exception whose message is null, or when no throwable is attached. Such failures should show an error state with some usable text instead of crashing the app.

In VideosDetailViewModel, both the video fetch and the video-view fetch map a Result.Failure to State.ErrorState using result.throwable?.message!!. If the throwable is null, or it carries no message (many exceptions are thrown without one), the `!!` throws a NullPointerException inside the coroutine and takes the screen down rather than reporting the failure. The Result.Error branches also use errorMessage!!, which may need a look, but this task is only about the Failure path.

I'll keep ErrorState taking a non-null string and build a fallback: use the message if there is one, otherwise the throwable's toString() (which at least gives the exception class name), and an empty string if there is no throwable at all. I'm not adding a new helper because only these two call sites need it. A test should pin down that a Failure with a message-less exception, and a Failure with a null throwable, both produce ErrorState and not a crash, in both flows.